In LoginActivity, two private helpers are named registerEventBus and unregisterEventBus. Neither touches an event bus. One sets up the title bar and the back button, and the other hides the back icon. The back-key check also compares against the raw number 4. These misleading names and the magic number make the login screen hard to read. The code should say what it actually does, with no change in behavior.

Today onCreate reads loginType from the intent and then calls registerEventBus. That method calls initTitleBar("登录", this), shows or hides leftBackButton depending on whether loginType is 0, and then calls unregisterEventBus. That second method hides leftBackIcon, and per its comment both branches end up hiding it. Nothing in either method subscribes to or unsubscribes from any bus, so the names are simply wrong. I'm renaming them to initTitle and hideBackIcon. The call order and both bodies stay as they are, so the title bar still exists before the icon is touched. onKeyDown tests keyCode == 4, which is KeyEvent.KEYCODE_BACK. Using the constant keeps the same value, so the finish-or-dialog logic and the consumed return are unchanged.

The sibling activities carry the same misnamed methods: ForgetPasswordActivity, CheckMobileActivity, TeachGuideViewActivity and RegisterUserActivity. Each gets names that match its own body there, such as readIntentExtras, initPage or requestCaptcha. Sharing one generic name across them would hide their differences. Some of those methods are public, so I'll grep for outside callers before renaming. No new test logic is needed, but a check should confirm the back-button visibility for loginType 0 and for a nonzero type, and that back behaves the same.